In InstalledAppsCollector's refresh path, a local boolean has the same name as the hasThirdPartyApps field, so readers must notice the shadowing and the "this." qualifier to know which one is meant. Remove that ambiguity so the code reads clearly, with refresh behaviour left exactly as it is.

Inside the refresh try block there is a local boolean called hasThirdPartyApps. When the scanned set holds exactly one package and currentPackageName is non-null, it is set to whether that package differs from currentPackageName. In every other case it is set to true. It is then written into the field of the same name, an atomic holder, through this.hasThirdPartyApps.set(...), and the next line reads the field back with get() to decide whether to cache installedPackages and start throttling. A comment exists only to explain the shadowing. That setup is easy to break: if someone drops the "this." they get a compile error.

I'll rename the local to foundThirdPartyApps, a name that says it is the result of this scan, and update the two assignments and the set(...) call. I'm keeping the field name, since other code in the class probably reads it and renaming it there would spread the change. The rename changes no behaviour, so no new test is needed beyond the existing ones still passing. The shadowing comment becomes stale and probably should be reworded or removed.